The generated binding classes call `f.i()` from `androidx.databinding` in their short `inflate` and `bind` overloads. That name is unclear and does not match the public data binding API, so these classes are hard to read and may not build against the real library. Every short overload should say plainly that it passes the library's default binding component.

Right now GsggListItemBinding imports `androidx.databinding.f` and uses `f.i()` as the component argument in three places. Those are the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`, and each hands off to its overload that takes a `bindingComponent`. The comment on the three-argument `inflate` names `f.i()` too. The intent is clearly "use the default component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I am changing the import and those three call sites to use it. The comment should name the same call, so it does not drift away from the code. The deprecated overloads that take an explicit `bindingComponent` stay as they are.

I could wrap the call in a local helper, but these classes follow the standard generated shape, and going straight to `DataBindingUtil` keeps them easy to recognise. The same pattern appears in other binding classes: GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding and ActivityNewClientFoodBinding. They get the same edit, and further files probably need it as well. I still need to search the project for any leftover `androidx.databinding.f` imports. The check that matters is that the project compiles. A simple test should inflate one of these layouts through the short overload and confirm it yields a binding with no custom component set.